Our fragment factory for the video translation configurator screens does not really plug into the fragment framework. Its instantiate method takes the class name and class loader in the reverse order from the framework's, so it does not override the framework method, and the configurator, misc settings, subtitle and translation language screens may not get their dependencies when recreated. The misc settings screen also builds its view model setup from unrelated helper classes with opaque numeric selectors. The factory should be called as intended, and that setup should be plain and readable.

Today instantiate is declared with the String className first and the ClassLoader second, and it forwards to super.instantiate in that same order. The framework FragmentFactory declares instantiate with the ClassLoader first and the name second, so this method does not override it. The @Override annotation should reject that at compile time, and even if the class built, the fragment manager would call the base method and bypass all our name matching. The cure is to swap the parameter order to match the framework signature and to pass the arguments to super in that same order. The body stays as it is: exact class name matching, with subclasses not caught, and the fallback for unlisted classes that need a public no-argument constructor.

The MiscSettingsFragment branch wraps the fragment in TabMap$$ExternalSyntheticLambda2 with selector 24, then hands that to Ticker$runTickTimer$1$1 with selector 11 to build the lazy value. What those numbers pick is unclear from the names, and the factory depends on classes from tabs and div timer code that have nothing to do with view models. I would rather have a small dedicated producer built from the fragment and pass it straight to LazyKt.lazy with LazyThreadSafetyMode.NONE, which matches how a viewModels delegate takes its owner lazily. The producer probably has to be a Kotlin Function0 that returns the fragment as the owner, so lazy can accept it. The two unused imports then go away. Other places that build lazies through the same TabMap lambda with other selectors should get named types in the same way, so nothing depends on those selector values.

A test should check that the fragment manager calls our override. It should assert that each listed class name yields a fragment of the exact expected type, with MiscSettingsFragment built as variant 0, and that an unlisted class with a no-argument constructor still goes through the default path.